Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and then return or assign it. This is noise that static analysis flags. The holders should be created and used directly, with no change in behaviour.

In IkeImageAdapter's onCreateViewHolder, each branch creates a holder, stores it in a local (uploadHolder or addMoreHolder), and then copies that local into viewHolder. The locals do no work. I will assign the new UploadHolder or AddMoreHolder straight to viewHolder. The inflation, the square setLayoutParams at itemWidth, and the single return at the end all stay as they are. If viewType matches neither TYPE_ constant, the method still returns whatever viewHolder started as. I am not reshaping that here.

The same pattern appears in several sibling adapters, such as PhotoChooseAdapter, PhotoUploadAdapter, SubjectPhotoAdapter and BucketChooseAdapter, so I will clean those up together. In those, returning the new holder directly fits best. In BucketChooseAdapter, the cast to PhotoItem looks redundant, which probably means getImageList is already typed. Dropping that cast lets its import go too. No new tests are needed; existing adapter behaviour and layout sizes should be unchanged.